Once a plan's end alarm has stopped the watch mode, any later start alarm in the same service breaks. This happens, for example, after the service restarts when a plan is deleted by long press. Guarding never resumes for the next plan. Each start alarm should begin watching the front app again, as the first one does.

Today `task` is one anonymous TimerTask, built once with the service. The "Action.Alarm" branch makes a new Timer and schedules that same `task` every 20 ms. The cancel branch probably cancels the timer, and maybe the task too. A java.util.TimerTask can be scheduled only once. The second start alarm then calls schedule on an already-used task, which throws IllegalStateException, so the next plan is never guarded. Timers can be rebuilt, but tasks cannot.

My fix is to turn the anonymous class into a named inner class, WatchTask, and assign a fresh instance to `task` at each schedule. The field stays, and I keep its initial value so nothing else reading `task` sees null. `lastTaskName` stays a service field, so its last value may still hold across runs. That needs a look. I'll also note the once-only rule in the doc comment.

The test should start the service and fire start then cancel. Then it should delete the nearest plan, run startCommand again, and fire the new start alarm. It should check that the later plan's notification appears, with no exception.